In the playback screen, the code that writes a note to a NOTE…_PB.txt or NOTE…_HEX.txt file keeps the target file in a local variable named classGraFile. That name does not describe what the variable holds and reads like a leftover from some unrelated feature, which confuses anyone maintaining the save logic. The variable should get a clear name that says it is the note file. Behaviour must not change.

Two save paths in PlaybackActivity work the same way. Each one looks under the user's TAKENOTE files directory and increments count while a NOTE file with that number already exists. It then builds the target File and opens a BufferedWriter over a UTF-8 OutputStreamWriter. In both paths the File is held in a final local called classGraFile. The file is the note's _PB or _HEX text output, so the name misleads. Renaming it to noteFile in both methods makes the code say what it does. I am choosing a rename over pulling the duplicated path-building into a shared helper. A helper would be a bigger change, and this task is only about readability.

The variable is local to each method, so the rename cannot reach beyond them. Inside each method, though, I have to update every use: the declaration, the FileOutputStream constructor, and any later references past the writer setup, such as logging or callbacks. I still need to check those later parts of each method. Nothing else in the project should depend on a local name, and the compiler will catch any reference I miss. No new test is needed. The existing save behaviour (same filenames, same numbering, UTF-8 content) should stay exactly as it is.